When the validator sends its probe to an address, it changes the version on a single record that every validation shares. A write that times out is also ignored, and the read still runs. Concurrent validations can stamp each other's version. Each send should carry its own address's version, and a write timeout should end validation as a failure.

Right now the validation path sets sendMsg.version to inAddr.ver before each write. sendMsg is a shared record, so two validations running at the same time can race, and one may send with the other's version. The result of withTimeoutOrNull around writeRecord is also dropped. After a write timeout the code still moves rdsTcpRcode to 3 and waits on a read that probably can't succeed. I build a fresh ITNetRecord for each send, using the same ids as sendMsg (0x00007fff, 0x00007f00, empty payload), and stamp its version. I could lock around the shared record, but a per-call object is simpler and costs little.

If the write times out I return ValidateRecvData(false, 0) at once. rdsTcpRcode stays at 2, which marks the failure as happening at the write stage. Tests should check that concurrent validations each send their own address's version, and that a write timeout returns false with rdsTcpRcode at 2 without ever reading.